The update timer notifies its listeners on a background thread while the main thread may be adding or removing listeners at the same moment. That can break the notification loop or crash it. Listeners should be safe to register and unregister at any time while updates keep arriving.

Today `updateData()` runs on the `Timer` thread. It iterates `mUpdateDataListeners` with a for-each loop and calls each listener in the order it was added. The list is created in `start()` as a plain `ArrayList`. If the main thread adds or removes a listener while the timer is mid-iteration, the iterator can throw `ConcurrentModificationException`, or the loop can see the list in an inconsistent state. That kills the update loop or crashes the app.

I swap the list for a `CopyOnWriteArrayList`. Iteration then works over a snapshot, and writes never disturb a running loop. The list is small and is read far more often than it changes, so copying on each write costs little. Locking the list instead would mean calling listeners while holding a lock, which risks deadlock if a listener touches the list. Insertion order is kept. A listener removed during a tick may still get that one call. I update the comment in `updateData()` to say this, and drop the `ArrayList` import. A test should pin down that registering and unregistering during a tick does not throw.